The payment summary screen fills its value rows (account name, roll number, payee, payee ID, payment type and payment method) through a call that no longer matches how the shared summary row widget takes its right-hand value. The screen needs to put each value in the row's right-hand text again, so that the summary builds and shows the details a user is about to pay with. The display rules stay as they are: the payee display name with a fallback, an empty payee ID when absent, and the method row only when a method is set.

Today the summary setup reads the tuition bean and calls setContent on six row bindings: sbAccountName, sbRollNumber, sbPayee, sbPayeeId, sbPaymentType and sbPaymentMethod. The amount, fee and total fields are plain TextViews filled with setText and String.format, so they are not part of this. The row widget probably now takes its value through setRightText, and setContent is either gone or no longer puts the text in the right-hand slot. I still need to check which in the widget class, but either way these six calls are what breaks.

I could add a setContent alias back onto the widget. That would keep one screen compiling but leave two names for the same thing on a shared component. Calling setRightText directly is simpler and matches the rest of the row API. The surrounding logic does not change. The payee row still prefers getPayeeDisplayName when TextUtils.isEmpty says it has text, and otherwise falls back to getPayeeName. The payee ID is still turned into "" when it is null. The payment type row is still set only when TuitionTypeResolver.resolveTitle does not return -1, because getString would fail on that value. The payment method row, along with the fee and total, is still filled only when paymentMethod is non-empty.

I need to confirm that setRightText copes with a null account name or number, which setContent may have tolerated. I should also search for other screens that still call setContent on the same widget, since they would break the same way. A test should check that each row shows its bean value on the right. It should also check that the payee falls back to the raw name when the display name is empty, that the type row stays unset for an unknown type, and that the method row stays unset when no method is given.